ChanProcessView has two constructors that build the view the same way, each calling a shared private init helper. The duplicated setup path is harder to follow and to maintain. The wanted outcome is a single construction path that keeps the inflated layout and list setup unchanged.

Right now the two-argument constructor calls super(context, attrs) and then a private initView(context). The three-argument constructor calls super(context, attrs, defStyleAttr) and then the same initView. initView inflates R.layout.view_chan_process into the view, finds rv_chan_process_list, and gives it a LinearLayoutManager. I want one place where this happens. So I'll fold initView's body into the two-argument constructor and make the three-argument constructor delegate with this(context, attrs).

The other option is to keep initView and just call it from both constructors. That keeps two entry points and an extra method, which doesn't buy anything here. Delegating has one edge I should note: defStyleAttr is no longer passed up to LinearLayout, so the default style attribute is dropped. I should check whether any caller or style depends on it. A quick check should confirm that inflating the view through either constructor still gives a list with a LinearLayoutManager attached.